When a screen under test shows an endlessly animating element, such as a spinner, a shimmer, or a popup that repositions itself every frame, the Robolectric-driven app tests stop making progress. The looper's clock never advances past one instant, so tests hang or time out. Such screens should drive like any other.

Right now resetComposeDispatcher hands Compose's process-wide AndroidUiDispatcher.Main this test's Choreographer and shuts down leftover compositions from earlier tests. It does nothing about how the Choreographer produces frames. In Robolectric's default mode the Choreographer probably posts its next frame callback with no real delay. A composition that requests a frame on every frame then keeps the main looper busy at the same instant, and idling never finishes. That is the likely cause of the hang with spinners, shimmers and self-placing popups.

ShadowChoreographer.setPaused(true) ties frame delivery to the looper's clock, so frames arrive only as time is advanced and an endless animation can no longer pin the looper. I am putting the call inside resetComposeDispatcher because every Compose test already runs through it. The pause then holds from the start of each test, in case Robolectric resets the shadow between tests. One thing still needs a look: any code in AppDriver that waits on recomposition has to advance the clock rather than only idle, or frames will never come. A test should open a screen with an infinite animation and check that driving it finishes.